The activity details screen has several rough edges. Each time its details response is handled, the custom ";YWTXANDROIDAPP/" marker is appended to the web view's user agent again, so the UA grows longer every time. Every hardware key is swallowed, so keys such as volume do nothing on this screen. A login response without a head image can crash on the log call. A failed login request gives the user no feedback. Only back should be handled here, the UA should carry the marker exactly once, and errors should be visible.

When the details response arrives, the code reads the web view's current UA, appends ";YWTXANDROIDAPP/" and writes it back. Because it reads the already-modified string, a second response appends the marker again. My fix is to strip any existing ";YWTXANDROIDAPP/" from the current UA before appending it. That way the result stays the same no matter how many times the response is handled. Another option is to cache the default UA in a field. Stripping the marker is simpler, and it also copes with a UA that was set before the activity started tracking anything.

onKeyDown returns true for every key code, but only KEYCODE_BACK does anything (finish plus the transition). I will return true for back and hand every other key to super.onKeyDown. Keys like volume then reach the system again. This matches what the message detail and apply screens are getting, so all three screens behave the same.

In the login callback, Log.e gets getHeadImage() directly. Android's log call probably fails on a null message, so an account without a head image could crash after its data is already half-cached. Wrapping the value in String.valueOf logs "null" instead. The onError path currently only logs. I will add a short "网络错误" toast so the user knows the request failed.

A test should check three things. Pressing back still finishes the activity. A non-back key is no longer reported as consumed by this activity. After the details load twice, the UA contains the marker exactly once. The login path with a missing head image is worth a check too.